VisualActionsTest carries its own copies of the test helpers VisualDocumentTest already has: building a throwaway document editor, running a step (an action, "undo" or "redo") on the event thread, and making a small rectangle shape. It also forces java.awt.headless on in a static block. The copies can drift apart, and forcing headless mode from a test class is a problem now that other tests need a real display. The action tests should use one shared set of helpers and stop changing the AWT mode.

VisualActionsTest builds its editor from a SimpleDocumentEditor subclass with its own SimpleSelectionModel and ActionManager. Its run helper calls SwingUtilities.invokeAndWait to perform an Action, undo or redo, then waits for the action manager to finish. Its shape(int) makes a VisualShape from a 20 by 20 Rectangle at (x, 10). VisualDocumentTest has the same three helpers, line for line, but they are private. Because of that, the action test keeps a copy of each, plus the imports for Action, ActionManager, SimpleDocumentEditor, SimpleSelectionModel and SwingUtilities.

I am making createEditor, run and shape public in VisualDocumentTest, with a note that VisualActionsTest uses them. VisualActionsTest then imports them statically. Its local copies and the imports only they needed can go. I could move the helpers into a separate support class instead, but VisualDocumentTest already owns them and the app tests get their own AppsTestSupport. Reusing them where they live is the smaller step. The image(w, h, color) helper is used only by the action tests, so it stays where it is.

The static block that sets java.awt.headless to true comes out of both test classes. AppsTestSupport.initialize assumes the environment is not headless, because the frames need a display. A test class that forces headless mode while it loads could probably make those app tests skip, depending on load order in a shared JVM. The run helper only needs invokeAndWait, so the visual tests should still pass under a real or virtual display. No new assertions are needed here. The existing do, undo and redo checks in VisualActionsTest should still pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.